The client has no way to take in persons that come from another source, such as the central referential, and keep them under their own ids. It cannot create a missing person, update an existing one, or also bring along the person's department and profiles. It also cannot tell how recent its local persons are, so it cannot ask only for newer ones. The service layer should offer to save a person given as a PersonVO, with or without its dependencies, and to return the latest person update date. This makes it possible to keep the user referential in step.

Today the person DAO reads persons, replaces temporary ones and manages passwords, but nothing writes a person from outside data. A PersonVO carries an id chosen elsewhere. A plain create would probably let Hibernate generate a new id, and the imported person would then no longer match the one the server knows. So I look the person up with `get(source.getId())`. When it is missing, I build a `PersonImpl` with that id and call `replicate` with `ReplicationMode.EXCEPTION`, which inserts under the given id and fails if a row already exists. When the person exists, I use the normal `update`. I flush at the end so errors show up inside the service transaction.

The copied fields are lastname, firstname, username, extranet username and update date. The status comes from `statusCode`, and a blank code falls back to `StatusCode.ENABLE`. I leave the password alone, because it lives in its own path (`updatePasswordByPersonId`). I am also adding a `resetPassword(login)` in the service, which sets the hash of an empty string and does nothing for an unknown login.

`withDependencies` decides how far the save goes. When it is true and a `DepartmentVO` is given, I fetch the department or create it under its id. I copy code, name and status (with the same ENABLE default) and replicate it with `OVERWRITE` before attaching it. In every other case, if `departmentId` is set, I only attach a reference with `load`. That covers `withDependencies` being false, and also `withDependencies` being true with no department object. Profiles are handled only with dependencies and a non-null list: the person's `userProfils` are cleared and refilled from the given ids. A null list leaves the existing profiles untouched, and that difference matters.

There are edge cases with `load`. It hands back a proxy without checking that the row exists, so an unknown department id or profile id probably only fails at flush, or when the proxy is used. That is acceptable, because the dependencies are expected to be synchronized first or passed along. I also need to check that `StringUtils`, `ReplicationMode`, `PersonImpl` and `UserProfilImpl` are imported in this class, beyond the new imports for `Department`, the VOs and `Date`.

For the incremental side, `getMaxUpdateDate` runs a single HQL `max(p.updateDate)` and returns null when nothing has a date. `transformToPersonDTO` exposes the existing `TRANSFORM_PERSON_DTO` transformation, so callers holding a `Person` entity reuse the DAO mapping instead of rebuilding it. The interface `ObsdebPersonDao` gets the three methods. `PersonService` gets `save` as a writable transaction, which checks that the person and its id are not null, plus `getMaxUpdateDate`.

Tests should pin down these behaviours:
- A new person keeps the given id.
- A second save updates the fields and does not fail.
- A blank status code gives ENABLE.
- With dependencies, the department is created or overwritten and the profiles are replaced.
- Without dependencies, the department is set from `departmentId` alone and the profiles stay as they were.
- A null profile list keeps the existing profiles.
- `getMaxUpdateDate` returns the largest date after the saves.
- `resetPassword` ignores unknown logins.